In the shop-detail header setup, the layout params for the shop image sit in a local called `llp`, which says nothing about what it holds. Give it a descriptive name, matching the clearer local names used in the related preferential-list classes, so the code is easier to read. Behaviour must not change.

When the detail activity builds its list header, it creates a FrameLayout.LayoutParams from AppUtils.defaultListener's width and height and applies it to shopViews.image. The local holding it is called `llp`. That abbreviation hints at LinearLayout params, yet the object is a FrameLayout one, so a reader can be misled. The same pass renames vague locals in the neighbouring classes: `dm` becomes `metrics`, `param` becomes `entity`, `datas` becomes `shops`. Here I'll call it `imageParams`, since it describes what the value is for.

It is a pure rename within one method. The constructor arguments, the setLayoutParams call and the header registration all stay as they are. No other code can see the variable, so nothing else needs to change. I'm not touching the FrameLayout type itself. Whether it matches the image's real parent is a separate question that would need its own look. A build is enough to confirm the change; there is no behaviour to pin down with a test.